The consultation tests build Intents by hand to start the chat and consultation screens, passing extras such as a doctor's hx id. Because of that they check states a patient can never reach, like the consultation screen for a doctor with no conversation, and they would miss a broken path from the chat into the consultation screen. I want these tests to reach every screen the way a patient does: follow the doctor, open the conversation by the doctor's name, and tap through to the purchase screen. The suite then shows what patients actually see, including the network-failure state.

Right now the consultation tests rely on `launch(new Intent(RuntimeEnvironment.getApplication(), …))`. They start `ChatActivity` with a `userId` extra of "doc101", and they reach `DoctorPayDetailsActivity` through `payDetails(hxId)`, which puts a `workerid` extra on the intent. `follow` posts to `Chat/attention_add` itself and then runs `AsyncGetChatListTask`. None of these steps happen the way the app does them. If the chat's `tv_addcount` button stopped starting the details screen, or a doctor's conversation did not show up under their name, these tests would still pass.

My plan is for every step to go through the UI. `follow` opens the search from the plus popup, finds the doctor by id, taps 咨询 (`commit`), and waits until `DbService` has stored the conversation. Opening a chat becomes `openChat(name)`. It opens the conversation by the doctor's displayed name, and I expect to put it in the shared support class next to login. `payDetails` takes a name too: it opens the chat, taps `tv_addcount`, and launches whatever intent comes next. That means the call sites in this class have to use seed names in place of hx ids. For "doc101" that is 王建国, for "doc102" 李敏 (the chat test already asserts this as the header title), and for "doc103" 张华. I also want to drop the direct `RuntimeEnvironment` import here, since nothing in this class should need it afterwards.

One assertion has no user path at all. It opens the details screen for "doc102" before any follow and expects the toast "服务器数据异常，请稍后尝试". A patient can only get to that screen from a conversation, and a conversation only exists after following the doctor, so this state is unreachable. I will delete that half of the test and rename it to `noReplyShowsTheErrorStateAndRetryLoads`, so the name only claims what the test still checks. I could instead rebuild that case with a hand-made intent, but that would bring back the exact shortcut this work is meant to remove.

The no-reply case needs to happen in a specific order. Following the doctor and opening the chat both have to finish while the stub server can still be reached. Only after that do I point `base_path` at the closed port through the reflected `Constant.settings`. Then I tap `tv_addcount`, launch the next started activity, and wait for `btn_error_retry` to show along with the toast "网络连接失败，请检查网络". The existing `finally` block still restores the setting. If I redirected the server before opening the chat, the failure could surface somewhere other than the screen under test.

Here is what the tests should pin down. The free-order test should check that a counted message run ends with `imagetext_surplus` at 17 on the server. The service test should check that the paid services forward fee "30.00" and ordertype "1", and that a doctor without open services (张华) has a disabled pay button and the "暂未开通" dialog. The retry test should check that the error state appears when the server cannot be reached. All of these should get there only through clicks. Other test classes that use `follow` or the moved search helpers do not need their call sites updated.